Chat error handling maps failures to error codes in two ways: a mapper object for stream error messages and a Throwable extension for exceptions. Stream errors should map straight to ErrorCode2 in the same extension style, and both paths should still read clearly without the composition chat's HomeworkNotFound recovery changing.

Today the two catchError blocks in CompositionChatViewModel2 call throwable.toErrorCode() and compare the result to ErrorCode2.HomeworkNotFound. When it matches, they call fetchChatStatus(). The first block then sets loadState to LoadState2.Error. Elsewhere, stream errors go through ErrorCodeMapper.toErrorCode(result). I am replacing that with an extension on ChatStreamMessage.Error named toErrorCode(), which returns ErrorCode2 and falls back to UNKNOWN. With a second toErrorCode() on a different receiver, the shared name would probably make call sites and imports ambiguous to readers. So I am renaming the Throwable mapping to throwableToErrorCode() rather than naming the new stream extension something unusual.

The rename happens where the Throwable extension is declared. Every caller, including both blocks here, has to move to the new name, and I still need to search the project for any other users of the old Throwable toErrorCode. Behaviour should not change: the same codes trigger the same branches. A test should check that a throwable mapping to HomeworkNotFound still calls fetchChatStatus(). It should also check that an unrecognised stream error code maps to ErrorCode2.UNKNOWN.